On first launch, the splash screen seeds the Sewa category with reversed signs. "Missing sewa or helping others" counts as good karma, and "Organinzing Discourse" counts as bad. Users' scores come out wrong from day one. The splash screen also leaves its settings cursors open after counting rows. Seeded items should carry the correct sign, and the database reads at startup should clean up after themselves.

In the Sewa block of the seeding method, "Missing sewa or helping others" is inserted with 1 and "Organinzing Discourse" with -1. Every other Sewa row uses 1 for a positive deed, so these two are simply swapped. I'll flip the two values and leave the typo in "Organinzing" alone, because the text is what gets stored and shown. Seeding only runs when the settings table is empty, so existing installs keep the wrong signs. Fixing their data would need a migration, which is a separate question. In onCreate, both the Parse-installation check and the karma first-launch check call getCount on a cursor from getAllSettings and then close the db without closing the cursor. I'll close each cursor right after reading the count.

The Db and KarmaDb classes are dropping their static helper and handle, so each instance owns its connection. Closing cursors before close fits that model. _active is read by the splash wait and probably set from another thread, so I'll make it volatile so the wait loop sees the update. A test should check that after first launch, the two Sewa rows have -1 and 1 respectively.